In Device_Info_Activity, the back-press helper is named startMainActivity, yet it starts no activity. It only shows the interstitial and closes the screen. The misleading name makes the back flow hard to follow. It should get a name that says what it does, matching the sibling screens.

On back press, outside its else branch, Device_Info_Activity either calls the helper right away, when the application is not a MyApplication, or calls it from onShowAdComplete after showAdIfAvailable. The helper sets Glob.backinter to 1 and shows the interstitial. Its callback presumably finishes the activity, as the documented helpers in the other activities do. I should confirm that in this file's callback body. Nothing in it launches a main activity, so the name misleads readers. Near_By_Place_Activity, Number_Location_Activity, Home_Activity, USSD_Code_Activity and Setting_Activity are all being renamed to finishAfterInterstitial in the same sweep, so I use that name here too rather than inventing a new one.

This is a pure rename of a private method, with no change in behaviour. Both call sites, the early return and the ad-complete listener, must be updated. No one outside the class can call it, so nothing else breaks. A test only needs to check that back press still ends in finish once the interstitial closes, on both paths.